The rewarded ad monitor no longer fits the reworked feature runner: its create still returns the old listener type and reads settings through the old SDK-manager accessors. It must plug in like the interstitial monitor so rewarded ads get their time-limit tracking again.

RewardedDisplayAd overrides create from AdDisplayMonitor. That base class now extends CompletableTask and returns CompletableTask?, but the override still declares PublisherListener?. The override's return type has to follow the base. The tracking timeout is also computed through AdSdkManager.getInstance().isEnabledFor(REWARDED), with adConfig.getMinTimeout() as the fallback. The interstitial adapter and TimeLimitsManager already read AdSdkManager.abTestConfig and the base's trackingState, which is now AdSdkManager.blockListConfig. I switch to the same sources: abTestConfig.isAdFormatEnabled(REWARDED), and trackingState.restrictedCacheMinutes for the fallback. I change only the sources and keep the existing 0L branch and threshold logic.

One thing needs a look. The comment speaks of millisecond values such as 3000 and 5000, but the field name says minutes, so I should confirm its unit. A test should check three things: the enabled case gives 0, the disabled case takes the larger of threshold and fallback, and a threshold of 0 or less yields no listener.